The home screen's web view goes blank whenever any load error is reported, even when the thing that failed is only a sub-resource such as an image on an otherwise working portal page. The user loses the page for no good reason. Only a failed page load itself should blank the view, and a broken image or script should leave the page in place. Separately, scanning a QR code is rejected as "Invalid data" when the stored domain has uppercase letters, such as "Acme", even though the scanned URL belongs to that portal. Scans should match the domain regardless of case.

In HomeActivity, the request-based onReceivedError override calls the super method and then loads "about:blank" no matter what the WebResourceRequest was for. This callback fires for sub-resource failures too, so one unreachable logo wipes the whole portal. The fix is to check request.isForMainFrame() and blank only in that case. The legacy onReceivedError variant, which takes an error code and a failing URL, probably needs no change, since the existing test already relies on it blanking after a failed tap to another host.

The scan handler lowercases the scanned string but compares it against the stored "Domain" preference exactly as stored. A mixed-case domain can therefore never match. I will lowercase the domain as well. I am not building a host-based comparison. Both sides lowercased with contains() is the least surprising change. An empty domain still matches everything, as it does today. I leave that alone.

For the tests, the request helper has to answer isForMainFrame, not just getUrl. Right now the proxy returns Uri.parse(url) for every method, and that would break as soon as the client calls isForMainFrame. I will lift it into a static request(url, mainFrame) helper that returns the boolean for isForMainFrame and the Uri otherwise. tap() then uses it with mainFrame true. I also want a concrete WebResourceError to pass in. An anonymous subclass that overrides getErrorCode and getDescription is enough.

The new test has to pin down two things. A sub-resource failure on the portal leaves the last loaded URL at HOME. A main-frame failure then sets it to about:blank. The existing scan test should store "Acme" as the domain, so it proves the case-insensitive match: a lowercase portal URL loads with the bearer header instead of being rejected. The tail of the existing tap test that leaves the portal keeps asserting about:blank after the legacy error callback, so that path stays covered.